The view fields in the bind-new-phone screen, and in the other activities and list holders like it, are tagged with an opaque `com.a.a.h.a.d(a = ...)` annotation that nobody can read. They should use the standard, readable view-injection annotation from the xUtils library, so the injection is clear and consistent across the project.

Right now PinlessNewPhoneActivity marks checkCodeButton, registerButton, pinlessPhoneInput and verifyCodeInput with `@com.a.a.h.a.d(a = R.id...)`. The name says nothing about its purpose. It is a fully qualified annotation with a single attribute named `a` carrying a layout id. I'll swap each one for `@ViewInject(R.id...)` with an import of `com.lidroid.xutils.view.annotation.ViewInject`. The ids and fields stay exactly as they are, so the bindings don't change.

I'm doing the same swap in every class that uses the old form: the registration and third-party-login activities, the adapter view holders, the map and label screens. The project then has one way of binding views, not two. I'm not dropping annotation injection for manual `findViewById`, because that would touch every onCreate and holder setup for no gain.

I still need to check that whatever performs injection, probably in BaseActivity and the adapters, actually recognises `ViewInject`. The static field pinlessPhoneInput also needs a look, to confirm it keeps being populated. A test should open the screen and assert each of the four fields is non-null and matches its id.